When the help document server sends an empty or cut-off reply, the Help screen should still show the docs cached from the last good fetch instead of a broken or empty list. The cached docs and the saved version number should also stay in step: if writing the cache fails, the version should not be recorded as current. Users who open Help on a flaky connection should still get help.

In `onVersionResult`, the fallback to `readCachedHelpDoc` runs only when `StringUtils.isBlank(version)` or the reply equals "Exception". That tests the `version` field, not the `json` reply, so an empty reply goes down the normal path instead of using the cache. I'll test `json` there and update the doc comment to say that an empty reply also falls back. A reply cut off partway through probably ends up here as "Exception" or as an empty string, depending on how the fetching code handles it. That code still needs a look, but this check has to cover both.

There is also an ordering bug. `cacheHelpDoc` catches the `IOException` from `writeFile` and only logs it, yet the caller then calls `saveVersion(this.version)` anyway. So a failed write records the new version against an old or missing file. I'll move `saveVersion` into the try block right after `writeFile`, so it runs only when the write succeeds and a failed write leaves the old version. While I'm in this file, the reader loop never closes `bufferedReader`, so I'll close it in a finally block. The test should serve a truncated chunked reply after a good first load and check that the cached question "How do I create a goal?" still appears in the list.